The Facebook login test today only checks that tapping the button with no Facebook service shows the "cancelled" toast. Then it calls the cloud manager's Facebook authorization directly with a known token and checks the returned customer id. That never exercises the real screen flow. A broken wiring between the button, the token, the server call, the error dialog, the session and analytics would go unnoticed. I want the test to drive login from the button through to a session. It should cover the unknown-token rejection and the successful sign-in, including the login analytics event.

The current test builds a LoginActivity, clicks btn_login_with_facebook and asserts the cloud_facebook_login_cancelled toast. It then bypasses the UI entirely. It calls AppContext.getCloudManager().authorizeViaFacebook("fb-token-reader", ...) with an anonymous ApiCallback, waits for the AuthData, and asserts customerId "c-1001" and a non-null authHeader. So it proves the server accepts a known token, but not that the activity ever gets there.

I want every step to go through the same button. The token has to reach the activity some other way than a real Facebook SDK. Setting the system property "facebook.access.token" lets me switch outcomes between clicks, and I'll need to check that the login code really reads it. With the property unset, the click should still produce the cancel toast. With "fb-token-unknown", the click should produce a dialog with cloud_invalid_credentials_error, and the session manager should stay inactive. With "fb-token-reader", the activity should finish, the session should become active, and the GAv4 log should contain "action=Login, category=User, label=Facebook". That is the analytics evidence. I'll probably read the dialog message through the existing nextDialogMessage helper, since AlertDialogActivity is already imported.

One edge case is leakage. A system property outlives the test and could make other login tests take a Facebook path unexpectedly, so I clear it in a finally block. The ApiCallback, AuthData and CloudApiError imports and assertNotNull become unused and should go, and View is needed for the button reference. Order matters: the failing attempt has to run before the success, because success finishes the activity. The test's name should say it runs from the button to a session.